Two ad methods have misleading names. `loadInterstitial` actually preloads the medium-rectangle view used by the native ad slot, with no interstitial involved. `showAds` only re-shows the stored consent form while consent is required or unknown. Rename both so callers know what they do.

Today `AdManager.loadInterstitial` checks `isAdsRemoved` and then delegates to the controller. In `AdMobController` that method builds an `AdView` with `MEDIUM_RECTANGLE` size for `showNativeAd`, and its own doc comment admits no interstitial is involved. `showAds` returns early when `consentInformation` is null. Otherwise it shows the stored consent form only while the status is REQUIRED or UNKNOWN. Both names suggest something the code does not do, and `loadInterstitial` sits confusingly next to the real `showInterstitial`. I'll rename them to `preloadNativeAd` and `showConsentFormIfRequired`. This is a pure rename, so behaviour stays the same.

The rename has to reach the `AdController` interface, the `AdMobController` overrides, and the internal call in the native-ad path that preloads when `preloadedBannerAd` is null. The comments that mention `showAds` need the new name too, and the `AdManager` comment about having no container should say "the preload". Other callers of the old names across the project still need a look, since the build will break on any I miss.